In NewsTypeChannelView, the field that holds the "canyu" (participate) image is named closeImage. That name suggests a close button. It is neither the view it refers to nor what clicking it does. Readers should be able to tell from the field name which view it is and what it triggers.

The view stores `rootView.findViewById(R.id.img_canyu)` in a field called `closeImage`. It then attaches a `ChannelCanyuClickListener` to it. Everything around the field says "canyu": the layout id and the listener. Only the field name says "close". Anyone touching this class would probably go looking for a close action that doesn't exist. I'll rename the field to `canyuImage` so it matches the resource id and the listener.

The field is private, so its uses should be limited to this class. Here that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. No behaviour changes. The same id is looked up, the same listener is attached, and the order relative to `requestSubmitIdeaCount()` stays as it is, so `countText` is still assigned before the request goes out. Before finishing I'll search for any other `closeImage` references so the build stays clean. A pure rename needs no new test. An existing check that tapping the canyu image fires its listener would still apply.